The diff panel that draws the connecting blocks between the two panes of a comparison no longer fits the reworked editor, document and tree-node API that the rest of the comparison code now uses. It still reaches through the editor's model for the line root and the style source, registers with the editor under the old listener method, and asks rows and entries for their entry and side under the old names. It should work against the current API and behave exactly as before: same blocks, same colours, same take-block actions, same repainting on scroll and edit.

Right now the panel listens to both viewports and to each viewport's editor with addChangeListener, so scrolling or editing on either side repaints it. When painting, it gets the left document's source as a CodeSource and that source's resource as a DocumentResource, and draws block colours only when that resource is a ColorPalette. In the block drawing and the visible-area lookup it gets the line root through getEditor().getModel().getRootElement(), and in the visible-area lookup it gets the style source through getModel().getStyles(). It decides whether a block has lines through ChangeLookup.getChangePair, and it tells which side an entry belongs to by comparing entry.getSide() with the merge view's left sink.

The surrounding code has moved to a different shape. The editor now exposes its ManagedDocument directly, the document's buffer is the LineRootElement, and the document's source is the style source. Tree nodes report their container through getOwner rather than getSide, and lines give back their node through getNodeValue. The new connector strip and the focus helper already use these forms: they register through getEditor().addListener, read getDocument().getSource().getResource(), and call TextNavigation.hasChange, while the expand-entry handler calls TextNavigation.getChangePair. DiffPanel has to follow the same conventions, or it will probably stop compiling once the old accessors are gone.

I want this to be a rename-level adaptation and not a redesign. The editor's root element becomes getDocument().getBuffer() in the block drawing and the visible-area lookup, the style source becomes getDocument().getSource(), and the local types change to ResourceProvider and NodeStatusProvider. The side test becomes getOwner() compared with getLeftSink(). The change-pair lookup moves to TextNavigation. In the visible-area code, the top and bottom rows give their node through getNodeValue, and the null guard checks getOwner. The left line's entry is now typed NamedLabel before it goes to colorScheme.resolve. The relevantSide local becomes LineStyles, probably because getLeftDocument and getRightDocument now return that type. I still need to check that this is so, and that the later use of relevantSide only needs what LineStyles provides. I could have copied the polygon approach from the new connector strip, but that would change how blocks are laid out and how clicks are handled, and that is not what I'm after.

The edge cases are the existing guards, and they have to keep working unchanged. Painting still stops at the background when the resource is not a ColorPalette. The visible-area code still returns Collections.EMPTY_LIST when the style source is not a LineStyles, when a top or bottom row is missing, or when its node is null or has no owner. The change-pair check still returns the empty list when the entry has no lines in the buffer. The Take Block path still only offers the swapped action when the left document is modified and the right entry has no change pair. The cast to TreeNode3 after getNodeValue assumes every row in these panes still holds a TreeNode3. That is worth confirming, because the connector strip casts to ListedItem and ModelHolder3 instead.

Apart from this file, I need to look at whatever still constructs or hosts DiffPanel, and at the ColorPalette.resolve signature, to make sure it accepts a NamedLabel. I also need to check that getLineLayout, findTop and findBottom still take a LineRootElement, since the buffer is what now gets passed to them.

A test should show that the panel repaints when either editor fires through the new listener. It should check that colours appear only when the source resource is a ColorPalette, and that an entry on the left sink picks the left document as its relevant side. It should also pin down the empty results: no style source, no owner, or no change pair in the buffer. The block actions offered for a modified left document should come out the same as before.